Settings lookups by user name do not behave as an exact match today. A user name that contains SQL wildcard characters such as % or _ can match other users' rows, and matching may ignore letter case. That can return another user's settings. Lookups by user name, both the list query and the single-setting query, need to match only the exact user name given.

In SettingsApiDB_Impl, two queries filter on settings.user_name with LIKE. One returns all settings rows for a user. The other returns one setting by name and user name. With LIKE, the bound userName is read as a pattern, so "%" or "_" in a name acts as a wildcard. SQLite's default LIKE also ignores ASCII case, so "Bob" and "bob" would share rows. Either way, one user can get another user's settings.

I'll switch the user_name condition to equality in both statements and keep the parameter binding as it is. I'm leaving settings.name LIKE alone, since changing how setting names match is a separate decision. Escaping wildcards instead would still leave matching case-insensitive. This is the Room-generated implementation, so the @Query strings on the SettingsApiDB interface probably need the same edit, or the next build will regenerate LIKE. A test should insert rows for "a_c" and "abc" and for "Bob" and "bob". It should then check that each lookup returns only the exact user's rows.